The error-reporting helpers for the RTC SDK use bare numbers such as 10000, 10001, 10003 and a long run of 11xxx and 4xxxx values when they log errors and map HTTP API results. Reading or changing the mapping means checking each number against the error catalogue by hand, which is how typos and drift creep in. The error catalogue already defines named codes for these, so the helpers should refer to the catalogue by name. Every input must still produce exactly the same code and message as it does today.

These extension functions on TiCloudRTC turn SDK states and HTTP results into a code, then pass it to convErrorCodeLog. The uninitialised path uses 10000, the initializing-or-destroying path uses 10003, and the network path uses 10001. logRtcApiErrorAndSendEvent has a `when` that maps result.code, sometimes combined with result.message, to catalogue codes. Anything it does not recognise falls through to 49999. When the result is 49999, the server's message is kept if it is not empty, and otherwise the text comes from ErrorCode.getErrDsc. All of these codes are written as literals, even though the same function already calls ErrorCode. A reader has to know that 11004 means an unauthorized request and 40008 means no gateway is available, and nothing in the code checks that a literal matches the catalogue entry it is meant to be.

The need is readability and a single source of truth. I want every literal replaced with the matching ErrorCode constant: SDK_NOT_INIT, SDK_ON_INITIALIZING_OR_DESTROYING, NET_ERROR, ENTERPRISE_NOT_EXIST, HTTP_AUTH_FAILED, the ACCESS_TOKEN_* entries, the RTC_*_LIMIT_EXCEEDED entries, HTTP_REQUEST_UNAUTHORIZED, ACCOUNT_DEACTIVATED, ACCOUNT_CANCELED, HTTP_REQUEST_404, HTTP_REQUEST_500, NO_AVAILABLE_GATEWAY, and UNKNOWN_RTC_HTTP_API_ERROR. The 49999 check that decides whether to keep the server message must use the same constant as the fallback branch. That way the two places cannot drift apart. No other file is meant to change, so I still need to confirm that each of these names already exists on ErrorCode. Each one must carry exactly the numeric value of the literal it replaces. Each one should also be an Int, or whatever type convErrorCodeLog and getErrDsc accept, so that the equality comparison on mappedCode still compiles and still behaves the same.

I am keeping the branch structure exactly as it is and only swapping the right-hand sides. One option is to turn this into a lookup table keyed on code. I am not doing that here, because several branches depend on the message text. The existing comments say the message-specific 400, 401 and 500 branches must stay above the bare checks, and a flat map would hide that ordering. The `when` keeps that ordering explicit, so the comments about branch order stay accurate. I am only touching the right-hand values and the one comparison.

The edge cases are the ones the ordering already guards. A 500 with the exact message "无可用Gateway" must still resolve to the no-gateway code before the plain 500 branch catches it. A 401 with any message other than the three listed strings still falls through to the unknown-error code. The message comparisons are exact, and I am leaving them unchanged. The 403 branch and the 403000001 and 403000002 branches compare different integers, so their relative order does not matter. For the unknown-error code, an empty server message still falls back to the catalogue text.

The comment in the network function still says every failure logs code 10001. That stays true as long as NET_ERROR equals 10001. I might rephrase it to mention the constant, but that is optional. The comment about the catalogue description for 49999 depends in the same way on UNKNOWN_RTC_HTTP_API_ERROR being 49999.

A test should pin down that the mapping is unchanged. For each input pair, such as 400 with "企业不存在", each 401 message, 401000001 through 401000004, 403, 403000001, 403000002, 404, 500 with and without the gateway message, and some unrelated code, the test should assert the numeric code that reaches afterLogBlock. It should also assert that an unknown code with a non-empty message keeps that message, and that an empty one gets the catalogue description. The three state helpers should be checked to emit 10000, 10003 and 10001.